The light-speed test covers selecting a game in the ramdisk list on the preference tab. It only checks that the in-memory manager records the selection. It never checks that the choice is still there once the page goes to the background, so a pick that is lost when the user leaves the screen would pass unnoticed. The test should also show that a selected game is written to stored preferences when the page pauses, and that the flow continues normally after the page resumes.

Right now the test builds TabModeActivity with Robolectric, calls setup(), and keeps only the activity from get(). After clicking the ramdisk row it asserts that RamdiskAppManager's getRamdiskSelectedApps() contains GAME. That proves the click reaches the manager's in-memory state. It says nothing about whether the selection reaches storage. What users care about is that their choice survives leaving the page, and that depends on what the page does when it pauses.

To drive the lifecycle I need the ActivityController, not just the activity. So I'll hold on to the controller returned by setup() and take the activity from controller.get(). Right after the click I call controller.pause() and assert that PreferencesUtil.getRamdiskApps(app) contains GAME. That is the stored view of the selection, separate from the manager's set. Then I call controller.resume() so the rest of the test can switch to the performance-test tab in a resumed state. I'd rather pause and resume than destroy and rebuild the activity, because the tab-switching assertions further down expect the same activity instance.

The new assertion pins down when saving happens: by the time the pause completes. If the fragment only saves on stop or destroy, this check will fail and point at that. I should make sure getRamdiskApps reads whatever the preference fragment writes, probably the same key. I should also confirm the existing finally block cleans up the supported-apps list, and check whether stored preferences leak between tests.